DeviceAdapter keeps its device list as a raw, untyped List and extends the raw RecyclerView.Adapter. Every read needs a manual cast to Device, and the view holder needs a cast too. The compiler therefore cannot stop a non-Device object from entering the list, and such a mistake only shows up as a runtime failure. The adapter should be fully type-checked. Its behaviour and public methods should stay as they are.

Right now DeviceAdapter extends the raw RecyclerView.Adapter and stores `devices` as a raw List. onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to DeviceViewHolder. bindDevice casts `devices.get(position)` to Device, and a comment even warns that the cast fails if the list holds anything else. removeDevice casts the result of `devices.remove(pos)` the same way. The root cause is the missing type parameters. I will parameterize the adapter on DeviceAdapter.DeviceViewHolder and type the field and constructor argument as List<Device>. Then onBindViewHolder can take DeviceViewHolder directly, and all the casts and the warning comment go away. The class Javadoc should also stop calling the list raw-typed.

The other option is to keep the raw types and add instanceof checks. That only moves the failure around. Generics push the guarantee to compile time at no runtime cost. The list is still shared with the caller and mutated in place, so callers that build the list now have to supply a List<Device>; every call site still needs a look. onCreateViewHolder probably has to return DeviceViewHolder to match the new signature, so I need to check it. I am cleaning up the same kind of raw Map in Device.executors at the same time. A test should bind and remove devices and confirm that removeDevice returns the removed Device and shrinks the shared list.